In the panorama screen, the callout above the selected point of interest does not settle cleanly. It is supposed to appear centred over the pin and lifted a little above it, showing the point's title. Today it can be centred using a width measured before the title was filled in, and it keeps asking for fresh layouts. It should be placed once, correctly, and then stay put.

When I create `calloutView` in `PanoramaFragment`, I leave it invisible and add a global layout listener as a lambda. That listener works out the left margin from the pin's margin, the callout's width and the pin's width, and sets the top margin 30dp above the pin. It then sets the title, applies the layout params and makes the callout visible. The listener is never removed, so every layout pass runs it again. Calling `setText` and `setLayoutParams` inside it asks for another layout, which runs the listener again and keeps the view tree cycling. Also, on the first pass the text is set only after `getWidth()` has been read, so the first centring uses the width of an empty callout.

I set the title right after constructing the callout, so its first measurement already includes the text. I turn the lambda into an anonymous `ViewTreeObserver.OnGlobalLayoutListener`, which lets `this` refer to the listener, and on its first call it removes itself from `calloutView.getViewTreeObserver()`. I ask the view for its observer again instead of reusing `vto`, because the stored one can probably go stale. The margin arithmetic stays the same. A test should check that the callout shows the POI title, sits centred over the pin and raised by 30dp, and that the listener runs only once.